When the location permission request comes back, the web page's pending geolocation request never gets a correct answer. The permission-result adapter expects a different interface on the web chrome client than the client exposes. The page should be told yes or no once, and be prompted to turn on location services when permission is granted but location is off.

Today SynapseWebChromeClient keeps geolocationOrigin private, along with isLocationEnabled and showLocationSettingsDialog. In onGeolocationPermissionsShowPrompt it hands the callback to webViewHelper through setGeolocationCallback before launching the permission request. In the file chooser path it stores the file path callback through setFilePathCallback. The permission result is handled in WebCallbackAdapter. That adapter reads the callback from a geolocationHolder and calls isLocationServiceEnabled and promptEnableLocation, none of which this client provides. So the result path cannot reach the origin, the location check, or the stored callback.

I will make the client match the adapter rather than add wrappers. I make geolocationOrigin, isLocationEnabled and showLocationSettingsDialog public. The adapter then uses those names and reads and clears the callback through client.webViewHelper.geolocationCallback. On the client side I assign webViewHelper.geolocationCallback and webViewHelper.filePathCallback directly as properties. This probably means the helper exposes them as mutable properties, which still needs checking. The adapter also becomes ActivityResultCallback<Boolean> to match the permission launcher. Tests should cover four things: a grant with location on invokes the callback with the stored origin and true; a grant with location off shows the settings dialog and does not invoke the callback; a denial invokes it with false; and the callback is null afterwards in every case, so a later result cannot answer it again.